In RecorderImpl, a few local names and parameters are unclear or break Java naming style. There is `bool` in `setBeautyEnabled`, `redist` for the count of pasters still needed, and the snake_case `new_effect` in the paster-cloning loop. These should get descriptive camelCase names so the face-paster code is easier to read, with no change in behaviour.

`setBeautyEnabled` takes a parameter named `bool` and passes it straight to `render.setBeautyStatus`. The name only says the type, not what the flag means, so I'll call it `enabled`. In the branch that fills in pasters, `redist` holds `faces.length - pasters.size()`, the number of pasters needed so each face gets one. The loop runs that many times. If `pasters` is empty, the EffectPaster effect itself goes in first. Otherwise a clone is built from `effect.getPath()`, added to `pasters`, and registered through `render.addPaster`. I'll rename `redist` to `missing`, which the comment already describes, and `new_effect` to `newPaster`, because it is an EffectPaster and the snake_case breaks Java convention.

These are renames of a parameter and of locals, so callers and the method signature stay the same. No other file needs to change. The arguments to `render.addPaster` keep the same order, and the zeros and `false` stay as they are. There is no new behaviour to test. Existing recorder tests, if any, should still pass, and a compile check covers it.